When the game screen changes size, for example when the device rotates, the board and cards should be sized for the new screen. Today they apparently keep stale sizes. Switching to another size and back should give the right layout each time.

The board and card views derive their metrics from the screen size. I suspect the current code fixes them once, probably at the first layout or at start, and later layouts at a different size leave them unchanged. A one-time initialisation guard or a cached size would be the easy thing to keep. But it is exactly what breaks a second resize, so I want the values worked out again from the view's current dimensions on every size change. The order should not matter either: going to a new size and back must land on the new size's values, not stay on whichever came first.

The names `f()` and `e()` on the board and card views are unclear. I will pin down their values by observation rather than explain them. A test should start the game and lay the activity's view out at 800×480. It should then expect `getBoardView().f()` to be 288 and `getCardView().e()` to be about 1333. Landscape gives a non-integer ratio, so that check allows a tolerance of 1. The test should then lay the view out at 480×800 and expect exactly 800 and 480. Anything that reads these metrics, such as drawing or hit-testing, probably needs a check that it picks up the new values after a resize.